The appointment screens wire almost every button to its own numbered listener class: one per arrow, menu entry and cancel button. There are more than a dozen near-copies for the appointment popups and more for the hour popups. Adding or changing a menu entry means writing yet another class and keeping its copied set-up in step by hand. I want each screen or dialog's buttons handled by one listener per family, which works out the action from the button that was pressed. Every button must do exactly what it does today.

Right now the activity's button set-up gives each control its own class. The left date arrow gets ActivityActionClickListener and the right arrow gets ActivityActionClickListener2. The hour-item and cache-item popup menus use AppointmentMenuPopupListener2 through AppointmentMenuPopupListener14. The cache dialog's cancel uses DismissPopupListener2, and the two hour popups use HourPopupClickListener through HourPopupClickListener8. All of these take the same arguments, the activity and usually the dialog, so they are probably thin wrappers around one action each. The duplication is the problem: the numbering carries no meaning, and each new entry needs another class.

My plan is to keep the named-listener pattern the file already uses, because the listeners hold a reference to the activity and the dialog. Each family collapses to its base class. That class switches on the clicked view's id and runs the action that the matching numbered class used to run. I prefer this to anonymous inner classes at each call site. Those would spread the menu logic through the already long set-up methods, and they would still repeat the activity and dialog plumbing.

The shared class has to tell its callers apart, and that is where the care goes. ActivityActionClickListener now serves both date_arr_left and date_arr_right, so it must move the date in opposite directions depending on the id. AppointmentMenuPopupListener now covers both the hour_item_menu_* ids and the cache_item_menu_* ids, including two separate send-email, SMS, call and delete entries, so both id sets need branches.

HourPopupClickListener is trickier. Both hour popups use the same ids, hour_menu_put_from_cache and hour_dialog_cancel_btn. Before, those ids went to different numbered classes (2 and 6 for put-from-cache, 4 and 8 for cancel). I still need to check whether each pair really did the same thing. If they did, one branch per id works. If not, the listener needs another cue, such as which dialog or state it was built for.

Cancel buttons that used the numbered DismissPopupListener2 should only dismiss the dialog, so I need to confirm the base DismissPopupListener does only that. The SMS and call entries are wired only when the useGsm setting is "Y". The shared listener should ignore ids it does not handle rather than fail. I am leaving the existing setting lookup and the trim on it as they are; that is a separate matter.

Outside this activity, the same cleanup applies to other screens. DurationDialog's cancel should go through its plain CancelClickListener instead of CancelClickListener2. In AddAppointmentActivity, the customer, OK and cancel buttons should share one form-level listener that dispatches on id. Once all call sites are moved, the numbered classes can be deleted, but I need to search the project for any remaining references first.

Tests should press every wired button and check that it still triggers its old action. The left and right arrows must step the date in opposite directions. Each hour-item and cache-item menu entry must reach its own handler. Put-from-cache and cancel must behave correctly in both hour popups. Cancel buttons must only dismiss. An unhandled id must do nothing.